Planner transformations that work on the V5 query tree compare and create nodes using bare numeric type codes such as 101003, 101008 and 101011. Nobody can tell from reading them that these mean a data item, a detail filter or a summary filter, and a typo would compile without complaint and quietly match the wrong node. I want the V5 node types in the filter-copying transformation, and in its neighbours, written by name instead of by number. Planning behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

Today this transformation builds detail and summary filters with calls like createNode(101008) and createNode(101011). It finds data items by comparing getType() against 101003, both in the direct-parent check and in the loop that walks up through ancestors. That loop stops at a data item or a detail filter and returns true at the first data item that has an original V5 data item. The logic is fine. The trouble is that the numbers carry no meaning in the code itself. Only nearby comments hint at what they are, and those comments repeat the numbers too.

The fix is to use the named constants from the V5 node-type class, V5NodeTypeEnum: DATAITEM, DETAILFILTER and SUMMARYFILTER here. The same pattern goes into related transformations: DecomposeScalarFunction, ResolveDataItemReferenceInSummaryFilter, ExpandModelCalculationsInNonTrivialExpression and SplitFilterAtAND. Those also use EXPRESSION, QUERYOPERATION, JOINOPERATION and QUERYRESULTDEFINITION. The code already has the idea of node-type constant classes, since RQPNodeTypeEnum and OLAPNodeTypeEnum are imported in these files. So a V5 class fits better than a private set of static finals in each transformation, which would scatter the mapping again. A name lookup through some enum-to-int conversion would also be out of place, because getType(), createNode and the mTypes arrays all work in plain ints.

The key point is that nothing may change at runtime. Each constant has to hold exactly the number it replaces: DATAITEM is 101003, DETAILFILTER is 101008, SUMMARYFILTER is 101011, and likewise for the others. Any mismatch would silently change which nodes a transformation fires on through mTypes, or what kind of node the factory builds. Then the casts to V5DetailFilter, V5SummaryFilter or V5DataItem would fail at runtime. The constants should be plain static final ints so they can go in the mTypes initialisers and comparisons without any change in meaning.

I am keeping the scope narrow. The 201014 comparison in the direct-case check belongs to a different numeric family, and I am leaving it as it is. The same goes for 101023 and 201116 in DecomposeScalarFunction, because I am not sure yet what they map to. Guessing a name for them is worse than leaving the number. The comment above the data-item cast still says "type 101003". It stays accurate, though it could later be reworded to say data item. Other transformations that use these numbers probably need the same treatment, and I will search the project for the remaining literals.

A test should pin each V5NodeTypeEnum constant to its numeric value, so no later edit can drift. A planning test that drives a summary filter through the conversion to a detail filter, and back through convertToSummaryFilter, would confirm that the factory still produces the right node classes. That test should also confirm that transformations keyed on mTypes still trigger, for example SplitFilterAtAND on both filter kinds.